Location lookups for stats seem to reach the network on every call, because the location is held for zero time. The location should be reused for a reasonable window, so repeated requests do not keep hitting the lookup service while the result stays current.

Right now `LocationRetrieverImpl` wraps `statsApi.getLocation()` in a `LocationHolder<Location>` built with `TimeConstants.ZERO`. As I read it, that means the holder probably treats every value as expired, so each `getLocation()` runs the block again. The block already handles one case well: only a non-null result replaces the saved copy in preferences, so a failed lookup keeps the previous one. I want to keep that behaviour and add time-based reuse on top of it.

The `app.download` package already has `CachedObject`, with a fifteen-minute maximum age and a `get` that takes a suspend block. Using it is simpler than passing a new duration to `LocationHolder`. First, though, `CachedObject` has to refer to `TimeConstants.FIFTEEN_MINUTES_MILLIS` by its qualified name. I still need to check whether anything else uses `LocationHolder`.

Tests should check three things. Two calls within the window reach `statsApi` once. A call after the window fetches again. A null result or an exception leaves the saved location unchanged.